Several tests reach a game-over with a score of 1 by repeating the same two steps: pass the first pipe, then step until the game ends. This duplication is easy to get wrong and hides what the tests mean. The tests should read as one clear intent, and their behaviour should stay the same.

In GameViewTest, three tests, including tapAfterGameOverRestartsAtOnce and the one that checks the texts on screen, open with passFirstPipe followed by a loop that calls step while gameOver is false. ScoreManagerTest repeats the same pair in bestOfOneRunIsShownInTheNext. Every one of them wants the same state: a run that scores one and then ends by falling. I am giving the test helper Game a single named method that does exactly those two steps. I considered putting the loop inside passFirstPipe, but that would change what passFirstPipe means for any caller that needs the game still running after the pipe, so a separate method is better.

The helper must keep the current order and the exit condition of the loop unchanged, so each assertion still holds: y at 1740, not dead from a pipe, 16 death particles, score and best at 1. No test needs to be added, because the existing assertions already check that the behaviour has not changed.